The feedback screen's click handlers have names like ClickListener2 and ClickListenerWithArgs, which say nothing about what they do. Someone reading the activity cannot tell which listener submits feedback and which closes the screen without opening each class. The handlers should be named for their roles on the feedback screen so the wiring reads clearly.

Right now ActivityNewDFeedback wires its submit text to a ClickListenerWithArgs built with the binding, the integer 2 and the activity. Cancel and back each get a ClickListener2 with variant 0 or 1. The class docs already say what these do. One builds the mailed message from the ticked issues and the typed text, and asks for an issue if nothing is ticked. The other closes the screen for both cancel and back. The names are the only problem, so I'm renaming the classes to FeedbackSubmitListener and FeedbackCloseListener. I'm keeping their constructor signatures, including the unused-looking variant integers, so behaviour stays the same.

Renaming the classes means the imports and the three constructor calls here have to change. Any other callers in the project still need a look. While I'm in here I can drop the casts on txtCancel and ivBack, as long as the binding fields already have a type with setOnClickListener, which I'll check at compile time. Submit keeps its TextView cast. There's no logic to test. A build, plus a quick tap on submit, cancel and back, confirms nothing moved.